Test method names across the suite start with a job number prefix like "job3_" or "job12_". The number means nothing to a reader and clutters test reports. Each test should be named only by the behaviour it checks.

In SignUpTest, two test methods carry prefixes, job3_ and job4_. The rest of each name already describes the behaviour. The email one covers the required-field error, the invalid-format error, refusal of a known email, and an OTP for a new email. The other covers a wrong code showing the API message, resend, and the right code opening the instructions. The prefixes look like ordering or tracking labels. JUnit does not run methods in name order by default, so they probably add no guarantee, only noise. I'll drop the prefix and keep the descriptive part unchanged.

This file isn't the only place with the prefix. ConsentActivityTest, InitializeTest and OpenPGPUtilsTest have job-numbered names too and need the same rename, so the suite ends up consistent. The test bodies and assertions stay exactly as they are. I still need to check whether anything filters or orders tests by these names, such as a method-order annotation or a build filter, before relying on them.